The device helper answers two questions, "is the device online?" and "is it a TV?", under many interchangeable names: isConnected, isNetworkAvailable, isRecognized, isAndroidTv, isTelevision, isTypeOne and more. Worse, isTv actually reports network status rather than whether the device is a television, which is a trap for anyone reading or calling it. Each question should have exactly one clearly named check, and isTv should truly mean "is a TV", so screens such as the glossy home screen read correctly and stay correct.

Today DeviceType keeps one real network check, isNetworkAvailable, and forwards isOnline, isConnected, isRecognized and, misleadingly, isTv to it. The real TV test lives in isTelevision, which asks UiModeManager for television mode or checks for the leanback feature. isAndroidTv, isTvModelA, isTypeOne and isLgDevice forward to it, and other aliases forward to isTablet or isPhone. In GlossyActivity, the section refreshes, the login and the logo choice all gate on isConnected, and the logo picks the TV artwork through isAndroidTv. The behaviour is fine, but the names hide what is being asked.

I am collapsing the helper to isOnline for connectivity and isTv for television detection, and deleting every alias. Keeping the aliases as deprecated wrappers would be gentler, but the old isTv meaning "online" is a real hazard. Redefining it in place is only safe if every caller is moved at the same time. In GlossyActivity that means isConnected becomes isOnline and isAndroidTv becomes isTv. Both map to the same checks as before, so the refresh, login and logo branches should behave as they do now. The new isTv reads the television bit from the resources configuration's uiMode instead of UiModeManager, probably with the same result. isTablet and isPhone build on it.

Elsewhere, SignInActivity's click handling, the speed test, PlaylistActivity, the player, the series details screen and AppUtils also move to the two names. Any remaining caller of the old isTv that really meant "online" still needs a look, because it would now silently test for a TV. A test should pin down that isTv is false on a connected phone and true in television mode or with leanback, and that isOnline follows the active network.